Server requests still decide whether a device is in the app-based work mode by checking an Android-work-enabled setting. The reported management type and the work device ID should follow the Avenger setting instead, so the server gets consistent enrollment information.

In ServerRequests, two places ask deviceSettings.isAndroidWorkEnabled(). The first chooses the androidWorkType. When the device is neither device owner nor profile owner, WORK_APP is reported only if EnrollmentHelper.isAppSetupDone() and that flag are both true. The second decides whether ANDROID_WORK_DEVICE_ID goes into the params: it is sent when DeviceUtils.isDeviceOrProfileOwner() or the flag is true. Other parts of the codebase are moving their naming and configuration around the Avenger/DPC model, such as the DPCAvenger handler and CorporatePolicy. So the condition that matters for the app-managed path is now isAvengerEnabled().

I am swapping just the predicate in both spots and keeping the owner checks and the app-setup guard as they are. The two call sites have to agree. If only one changed, a device could report WORK_APP without a work device ID, or the reverse. I still need to check whether isAndroidWorkEnabled has other callers, and whether the comment about "Android work is enabled" should be reworded. Tests should cover three cases: a non-owner with setup done and Avenger enabled gets WORK_APP and the device ID; with Avenger disabled it gets neither; and owners are unaffected.